The project does not compile because many view-binding classes and list adapters look up view ids through `R.ViewIds`. That nested class is not something the resource compiler generates for the app's layouts, so every one of these lookups is an unresolved symbol. View ids from the layouts live in the generated `R.id` class. All of these references, in both Java and Kotlin sources across the component modules, should resolve against the generated ids. The build can then succeed, and the bindings and adapters can find their views at runtime as before.

This binding class's `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving that id for the error path that follows. The ids come from `R.ViewIds.goods_key`, `R.ViewIds.goods_rv`, `R.ViewIds.line` and so on, through `put_title`. The same pattern appears in the other binding classes and in the adapters' `setText` and `getView` calls.

The problem is the container name. Android's resource processing puts every `android:id` declared in layouts into the nested class `R.id`. Nothing in the build produces an `R.ViewIds`, so each of these references fails to resolve and the module does not compile. It is unclear why `ViewIds` was used. What matters is that the ids are meant to be the generated ones. The fix is to point every lookup at `R.id` with the same field names, such as `goods_key`, `put_group`, `put_location` and `put_name`. Those names match the layout ids already written in snake case.

I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. I am not taking that route. It would duplicate every id, it would drift whenever a layout changes, and it would hide the real generated class. In Java there is no import aliasing, so each binding reference has to be rewritten to `R.id.xxx`. In Kotlin the adapters import `R.ViewIds` and then refer to `ViewIds.something` in their bodies. There I can change the import to `R.id as ViewIds`, which keeps every use site untouched and keeps those files small to review. In the fastsale adapter the stray blank line after that import can go at the same time.

The included layouts need some care. `put_location`, `put_name`, `put_point`, `put_state` and `put_title` are found as plain `View`s and then passed to `ToolTsLayoutTextBinding.bind`. Only the id expression changes there. The order of lookups, the null checks and the nested bind calls stay the same. That means the nested bind can still throw on its own missing inner view before this method moves on. The `put_group` lookup is still a `Group` under a `ConstraintLayout`, and that does not change either. The failure path presumably turns `id` into a resource name for its exception message. That will work once `id` holds a real generated value, but I want to confirm it still reads the `id` local.

Other files have to move together. The goods-combination detail, pay-method, empty-text, activities-desc, visit-empty, supervision button, dealer marker and custom drawer bindings use the same pattern. So do `Content2InfoAdapter`, `Content3InfoAdapter` and the two Kotlin adapters. I still need to search every module for any remaining `R.ViewIds` or `import ...R.ViewIds`, because one leftover keeps the build broken. Each file also has to import the `R` of its own module, so the ids exist where they are referenced.

The first thing a test should establish is that all affected modules compile. Beyond that, inflating this layout and calling `bind` should return a binding whose fields, including the nested `ToolTsLayoutTextBinding` instances, are non-null. If a layout lacks one of the ids, `bind` should throw, and the message should name that id's resource name. For the adapters, `convert` should set the given string on the `tv_text` view.